The settings tests do not cover two user-visible behaviours. Ticking "hide navigation" on the interface settings screen should make the main desktop screen hide the system navigation bar in sticky immersive mode, but nothing checks that the choice carries over. A companion app should also be able to start the invisible screen in the free package and get back the total kilometres recorded by trip statistics, and nothing checks that either. I want both covered end to end, so that a regression in the setting or in the odometer answer shows up before it reaches drivers or companion apps.

The existing settings tests build screens with Robolectric and check what a user sees. They stop at each screen, though. Nothing ticks checkBox_nav_bar on Setting_Interface and then looks at Speed_Activity. Nothing starts SupportClass.InvisibleActivity the way an outside app would. Both paths depend on state stored in one place and read in another, so they can break without any single-screen test noticing. I am only adding tests here. I will write them against the behaviour I expect, and they will show whether the production side already meets it.

For the navigation bar, the honest check drives the real UI. I build Setting_Interface, tick the box, and then build a fresh Speed_Activity. I read the decor view's system UI visibility and mask it with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I then assert that both flags are set. Masking matters, because the activity may set other flags, such as fullscreen, that I don't want to pin down. Going through the checkbox rather than writing the preference directly means the test also catches a broken save listener.

For the companion query, I seed two rows into the Save_Value table through unnamed.OdometerSource. The values are in metres: 12000.5 and 3400. I reset MyMethods.extra_dist5 to 0, because it is a static that may be added to the total and could leak in from another test. I address the activity by ComponentName using the free package and the full class name, which is how a companion would reach it. Before launching, I check through the package manager that the activity is marked exported. A companion cannot start it otherwise, and Robolectric would launch it anyway.

The assertions should pin down three things. The activity must finish on its own, since it is invisible. It must return RESULT_OK. Its ProbegAll extra must be 15 as an int, from 15400.5 metres in total. That fixes the units as whole kilometres, and it shows that both days are summed rather than only the latest one.